The PIN setup route no longer matches the current signatures of the PIN view model and PIN screen, so its named arguments do not line up. The setup flow should build again, reach the dashboard after unlock or setup, and return to login when the session is wiped.

The setup route builds PinViewModel in SETUP mode from the container's tokenStore, authRepository and biometricVault, passing them as tokenStore, authRepository and biometricVault. It then calls PinScreen with viewModel and onForceLogout. PinScreen now takes vm, biometricVault, onUnlocked, onExitToLogin and onSetupComplete, which defaults to onUnlocked. It calls onExitToLogin once, when state.value.sessionWiped turns true. The view model's constructor probably now takes store, auth and vault, though I still need to check that. I'll rename the arguments to match rather than switch to positional ones, because named arguments keep the same-typed callbacks from being swapped silently.

I'll keep onSetupComplete passed explicitly as toDashboard, even though the default would give the same result, so the intent stays clear. The dashboard comment stays accurate. The unlock route and any other PinScreen callers probably need the same rename. A test should pin down three things: the route compiles, a finished setup goes to the dashboard, and a wiped session goes to login exactly once.